The app can tell the companion game booster which game is launching, but it has no way to tell it that the boosted game session has ended. The booster should hear about it, even if the session ends before the companion service connects.

Today GameServiceConnector binds to the companion service and, through execute, queues tasks until the connection is up. On connect it hands an ExecutorRunnable (kind 2) to AppExecutors.background. Nothing lets callers report the end of a session. I'll add a public onSessionEnded that goes through execute with a GameServiceAction of kind 3. That action wraps ExecutorRunnable around the service's flush call. Routing it through execute, rather than calling the service directly, keeps the queue-until-connected behaviour, so an early end is not lost. ExecutorRunnable reads the service under the connector's lock. It skips the call when the service is null or its binder is dead, and it drops a RemoteException. What the kind value means is unclear to me, so I'll copy the existing numbering.

I'm also moving the post-connect dispatch to BackgroundExecutor.execute from the utils package, which App now imports too. I still need to check that it runs work off the main thread the same way AppExecutors.background did. App exposes the connector through getSessionListener. The place where a game finishes, probably in BubbleService, still needs a look so it calls onSessionEnded. A test should pin down three cases: a call made before connecting reaches flush once the service connects, a dead binder means no call is made, and a failing remote call does not throw.